The search fragment's analytics calls pass custom dimension and metric slots as bare numbers. That covers the "event location" dimension on the two add-to-watchlist events, and the dimension and metric for a search result click. Nobody reading these calls can tell what the numbers mean, and if a slot is ever remapped, every call site has to be found and edited by hand. Please have this fragment refer to these slots by the project's shared, meaningful names. The analytics sent must stay exactly the same: same categories, actions, labels, values and slot numbers.

Right now this fragment builds Tracking events with hardcoded slot indices. Two "Instrument Added to watchlist" events call setCustomDimension(115, "Watchlist screen"). One is the logged-in path, fired from the broadcast receiver when ACTION_ADD_PORTFOLIO_QUOTES is set. The other is the "Local" path, fired for logged-out users when quote ids were added to the portfolio. The search-click handler sends setCustomDimension(23, search_main_longtext) and setCustomMetric(2, 1f). These are magic numbers. The code still works, but the meaning of each slot lives only in whoever configured the analytics property.

The project already has a constants holder, AnalyticsConsts, in the utilities.consts package. I plan to use it instead of declaring private constants in this fragment. Local constants would still leave the same slot meaning scattered across every fragment that tracks events, and a shared class gives one place to change a mapping. I'll import AnalyticsConsts and use EVENT_LOCATION for the watchlist dimension, and CD_SEARCH_CLICK_HIT and CM_SEARCH_CLICK_HIT for the search dimension and metric.

The main risk is silently changing what gets sent. I need to confirm in AnalyticsConsts that EVENT_LOCATION equals 115, CD_SEARCH_CLICK_HIT equals 23 and CM_SEARCH_CLICK_HIT equals 2. Dimension and metric slots are separate index spaces, so the "CD" and "CM" constants are not interchangeable even if their numbers ever coincided. I also need the constants to have the int type that setCustomDimension and setCustomMetric expect. If any of them is missing or has a different value, I should probably add or check it there first. I shouldn't point this fragment at a value that differs from what is sent today.

Everything else in these calls stays as it is. That covers the category, action and label strings, the "Watchlist screen" value, the af_add_to_watchlist AppsFlyer name, the 1f metric value, and both isLoggedIn guards. The long condition that decides when a local add is tracked also stays the same. Other fragments probably still pass the same bare numbers. Moving them over is worthwhile but optional here, since the values are identical.

A test should pin down that the payloads don't change. For a logged-in add via the broadcast, dimension 115 should carry "Watchlist screen". For a logged-out add, the event should carry the label "Local" and the same dimension. For a search click, dimension 23 should hold search_main_longtext and metric 2 should equal 1. Where Tracking can be faked or captured, asserting on the recorded slot indices catches any constant that was mapped wrong.